The app's shared JSON serializer is exposed as `App.config`. That name suggests app settings, not a Gson instance, so readers of preferences code, token parsing, widget code and tests are misled about what they are calling. Rename it to a clear name (`App.gson`) and update every caller so the intent is obvious and the project still compiles.

Right now `LocalAuthStore` reads and writes `LocalAuth` and `LocalUser`, and writes the widget list, through `App.config.fromJson` and `App.config.toJson`. It falls back to a fresh `LocalAuth()` or `LocalUser()` when the stored string is null. The same field is used for error-body parsing in `SafeApiCall`, for JWT payload decoding in several view models and listeners, for widget ID passing, and in tests. One Java caller even binds it to a local variable named `config` of type `Gson`, which shows how misleading the name is. The object itself is fine. Only its name is wrong, so I am renaming it to `gson` rather than wrapping it or adding an alias, which would leave two names for one instance.

This is a mechanical rename. Behaviour in this store must stay the same: the same keys, the same null fallbacks, and `apply()` on edits. The declaration in `App` has to change too. Every remaining reference, Kotlin and Java, main and test, needs a project-wide search, because any missed one breaks the build. The existing tests that parse `Styles` and `TroubleShooting` already go through the field. If they compile and pass, that confirms the rename. A round-trip test that saves and reloads a `LocalUser` would also pin the store's behaviour.